The Firebase messaging service overrides two methods whose names, b and a, are unclear and take an unclear cjd type. New push tokens may never reach our log, and incoming messages may not reach the library's handler. Both callbacks should use the library's real hooks.

Today FirebaseMessageService overrides b(String), which calls super.b and then logs the string with Logger.info under the "NEW_TOKEN" tag. It also overrides a(cjd), which only forwards to super.a. These names say nothing about which library callbacks they are meant to hook. The cjd type is imported from our own package, not from the messaging library. So these overrides probably do not line up with the hooks the Firebase library calls, and a token refresh would go unlogged.

I will rename them to onNewToken(String) and onMessageReceived(RemoteMessage), importing RemoteMessage from the messaging package. I am not adding an alias or a bridge that keeps the old names, because the library only knows its documented hooks. The behaviour stays the same otherwise. The superclass still runs first, then the token is logged, and message handling still does nothing beyond the super call. Any other use of cjd in the project still needs a look.

A test should check that calling onNewToken with a string sends that string to Logger.info with the "NEW_TOKEN" tag.